The registration coroutine uses misleading local names. The parameter map is called `mResult`, the response body is called `call`, and the text read from it is `mResponse`. These read like member fields or the wrong types. Rename them so the register flow is easier to follow, with behaviour left unchanged.

`RegisterFragment.RegisterCoroutine` takes the request fields as `mResult` and passes them to `service.createUser`. It holds the returned body in a variable named `call`, reads it into `mResponse` using `AppUtils.utf8Charset`, and on the main dispatcher hands that string to `RegisterTask` and runs `invokeSuspend(Unit)`. Any exception goes to `AppUtils.reportErrorSuspend` with `mContext`. The `m` prefix suggests fields, and the value returned by `createUser` is read through `source()`, so `call` is misleading. I'll use `params`, `body` and `response`.

This is a pure rename. The call order, the charset, the dispatcher switch and the error path stay exactly as they are. The `RegisterTask` field names change alongside, to `message` and `fragment`, but its constructor order of message, fragment and continuation stays the same, so this call site needs no other edits. The parameter is an ordinary value parameter of an extension function, so callers passing it by position are unaffected. I should still check for any named-argument use of `mResult`. A test only needs to confirm that registration still sends the map and that a code "1" response still shows the toast and navigates up.